Several payment tests (CartaoTechneGatewayTest, CartaoONTest, CobrancaProcedimentosTest) each build the same Visa test card by hand, with only the expiry year differing. This duplication makes the test card data tedious to maintain and easy to let drift. The tests should share one definition of the test card.

Today every payment test creates a DataMap by hand and fills it with the same bandeira "Visa", number "4111111111111111", cvc2 "123" and expiry month "12". Only anoValidadeCartao changes: "30" in the gateway test and "2030" in the others. DadosTeste already serves as the shared holder of test fixtures through static builders such as the one that returns a turma, so a static method there that takes the year and returns the filled DataMap is the natural home. I keep the year as a String parameter and do not pick one value. The two formats in use may both matter to the gateway and the CartaoON paths, and I don't want to change what any test sends.

DadosTeste needs an import of techne.data.DataMap. Each of the three test classes then imports DadosTeste and replaces its block with a single call. The values stay identical, so the assertions on those tests should hold as before. In the same pass I am pulling the repeated stored-person setup in ContextoAcademico into a helper. Visoes2AcademicoTest then no longer needs its ServicoPessoaDAO import.